The database migration classes import Room's Migration and SupportSQLiteDatabase under the unclear aliases b_2 and g_2. Anyone reading or reviewing these migrations has to translate the aliases mentally. The migrations should use the real type names so their intent is obvious at a glance.

Today UserGroupTableMigration83To84 extends b_2(83, 84) and overrides migrate(database: g_2). These are aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The aliases carry no meaning, and they hide which library types a reader is looking at. The same pattern repeats across the sibling migrations, including BankTableDropMigration31To32 and the SavingsGoal, InvestmentGoal and UserGroupAccounts migrations. I want to fix every one of them the same way so the package stays consistent.

The simplest fix is to drop the `as` clauses and use the plain names. I could also rename the aliases to something readable, but nothing appears to clash with the real names, so an alias adds nothing. The SQL, version numbers and class names stay exactly as they are, including the DROP and recreate of UserGroup. Behaviour should be identical. I still need to check that nothing else refers to b_2 or g_2, and existing migration tests should pass unchanged.